The event-processing code in NativeBannerCallbacks refers to several Sentry types under unclear names such as `Oooo000`, `o00oO0o`, `OooO0o` and a util class `OooO0o`. Nobody reading it can tell that these are the exception mechanism, the Sentry exception, the debug metadata container and the hint helpers. Those types should be referred to by their readable Sentry names throughout, in this file and in the other places that use the same classes. This makes the crash-tagging and debug-image logic understandable and reviewable. What the code does at runtime must not change.

Right now the processor walks `event.Oooo0O0?.OooO00o`. Any exception whose `OooOo0O` is null gets a new mechanism of type "CaughtExceptionHandler" with the Appodeal description, and existing mechanisms are left alone. Later it sets the `was_caught` tag by checking for that mechanism type, and that check depends on the loop having run first. It creates the event's debug meta when it is missing, so the proguard image can be attached. When it replays cached files, it wraps each one in a hint before handing it to `directoryProcessor.OooO0O0`. Each of these steps uses a class whose name says nothing: `Oooo000` is the mechanism, `o00oO0o` is the SentryException, `io.sentry.protocol.OooO0o` is DebugMeta, and `io.sentry.util.OooO0o` is HintUtils. That is the whole problem. The logic is fine, but it cannot be read.

I will rename the imports, the lambda and loop parameter types, and the two fully qualified constructor and helper calls to Mechanism, SentryException, DebugMeta and HintUtils. A Kotlin typealias per class would also work, but it would keep the unclear names alive as the real identifiers. Plain renames of the references are simpler and match what the other callers need.

The member names such as `OooOo0O`, `OooOOo0` and `OooO00o`, and the other imports like `o00000OO` and `oo0o0Oo`, stay as they are. Only type names move, so behaviour and tag values stay the same.

The same class renames must land consistently elsewhere: SentryId, FileUtils, LazyEvaluator, Platform, ClientReportKey, DiscardReason, ICurrentDateProvider, Random/SentryRandom and RRWebVideoEvent. The class declarations themselves probably need renaming too, and that still needs a look. There is one trap: `io.sentry.util.o00oO0o` is a different class from the protocol one, so I must not rename it by text matching.

Tests should pin down the behaviour. An exception without a mechanism ends up with "CaughtExceptionHandler" and `was_caught` set to "true". An existing mechanism is kept. A missing debug meta gets created.